In `UpdateManager.openInMarket`, the local variable `packname` and the exception variable `e1` have unclear or inconsistent names. Rename them to clearer conventional names so the method reads better, and keep behaviour exactly as it is.

Right now `openInMarket` reads the app's package name from `SuperBoostApplication.getInstance()` into a local called `packname`. It builds an intent, first aimed at the Play Store package with a market details link. If that throws `ActivityNotFoundException` (caught as `e1`), it clears the package and falls back to the web store link. Nothing is broken. `packname` is just an odd abbreviation, and `e1` suggests a second handler that doesn't exist. I'll rename them to `packageName`, which matches the `getPackageName()` call, and to `e`.

The catch variable is never used, so renaming it affects nothing. `packageName` is used in both URI builders, and both must change together or the method won't compile. Both locals are scoped to this method, so no callers or other files are affected. The intents, flags and fallback order stay the same. Existing tests, if any, should pass unchanged; there is no new behaviour for a test to check.